ProfileActionButtonSelector is still imported from the legacy profile customview package. It needs to resolve from the non-legacy package, com.zenveria.seven.ui.customview.profile, so that this file keeps compiling once the type moves. That way the profile code no longer pulls this type from the legacy tree.

This file imports ProfileActionButtonSelector from com.zenveria.seven.legacy.ui.customview.profile. Its neighbours, such as UserActivityOptions and PromotionCardType, still come from the legacy tree. The selector is being moved to com.zenveria.seven.ui.customview.profile, and the other callers are switching to that path in the same effort: the others-profile view model, the profile tab model, the header composables and the Java-facing code. Once the legacy declaration is gone, this stale import will stop resolving.

The fix is just to repoint the single import. I am not adding a typealias in the old package to keep the legacy name alive, because every caller is being moved anyway. UserActivityOptions and the other legacy imports stay where they are. The class name is unchanged, so the rest of this file needs no edits. A clean build of the whole module is the real test, with a grep to confirm no import of the legacy selector path remains.